The bottom sheet's state listener and its controller compare and set sheet states using bare integers like 1, 2, 3 and 4, explained only by side comments. That is hard to read and easy to get wrong. The code should use the named bottom sheet states so its intent is clear. Behaviour must not change.

In SheetStateListener.onStateChanged, the switch branches on raw ints. Trailing comments mark them as dragging, settling, expanded and collapsed. Dragging and settling set owner.interacting and cancel owner.autoHideTask. Expanded sets interacting and posts autoHideTask after 5000 ms. Collapsed clears interacting and, if fallbackSheet.isAdReady(), hides the sheet through sheetHandle.callback and refreshes it 1500 ms later. SheetController.collapse calls behavior.setState(4) with a "4 = collapsed state" comment. Nothing is broken here, but the numbers only mean something through their comments, and a reader has to trust those comments.

I'll switch the case labels to BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED, and use STATE_COLLAPSED in collapse(). Those are compile-time constants, so they still work as switch labels. I'll reword the comments that talk about "state 1 or 2" or "state 3". I'm deliberately keeping the duplicated dragging and settling branches and the 5000 and 1500 ms literals as they are, so this stays a pure rename. I still need to check that each constant really holds the number it replaces, since any mismatch would quietly change behaviour. A test should drive each state through the listener and confirm that interacting and the auto-hide scheduling come out the same as before.